The molecule data viewer keeps its own private copies of the 3-D drawing and geometry helper classes, separate from the ones the molecule builder uses. The viewer should share the builder's graphics and utility types, so there is one rasteriser and one set of point and dimension types, and fixes made in one place reach both views.

Right now `Viewer` pulls `GData` and `Graphics3D` from the viewer's own `graphics.graphics3D` package, and `Dimension`, `Point3f` and `Point3i` from its `graphics.utilext` package. `transformPt` takes a `Point3f` and hands it straight to `transformManager.transformPoint`, returning a `Point3i`. The render classes are moving off `graphics3D` and `utilext` onto the molbuilder `JGraphics` and `JUtil` packages, with math types moving too. `Viewer` has to follow, or it will disagree with `Render` about what `GData`, `Point3i` and the other types are. I point its imports at the molbuilder `JGraphics` and `JUtil` classes instead.

The `Point3f` parameter of `transformPt` is the one place where this is more than an import swap. What the viewer transforms are model-space points, so I change the signature to take a `Point3fModel`. Whatever `TransformManager.transformPoint` accepts after this move still needs a look, so that the argument type lines up with the import I pick in `Viewer`. Every caller that passes a plain `Point3f` into `transformPt` also needs checking. `Render` gets a related adjustment: `BondOperations` now comes from `operations.table` and is built with the `QChemViewer` in the constructor. A test should pin down that `transformPt` gives the same screen coordinates for the same angstrom input as before. It should also check that `scaleToScreen` and the buffer rendering behave unchanged with the shared `Graphics3D`.